When refreshing contacts fails, the stored contact list is wiped and users see an empty list, even though they had good data a moment ago. A failed refresh should leave already-loaded contacts in place. Only when nothing has loaded yet should it fall back to an empty list.

Right now RefreshContactsUseCase.run takes the result of apiGetContactsUseCase.execute and calls getOrDefault(emptyList()). So a failed fetch looks the same as a real empty response. The reduce block then replaces the whole state with ContactsState.Data built from that empty map. A network blip therefore clears every stored contact. I want to keep the failure distinct by using getOrNull. Inside reduce I will use the current state: if the fetch failed and the state is already ContactsState.Data, I return it unchanged. Otherwise I build Data from contacts.orEmpty(). That means a failure while still Initial still moves the state to an empty Data, the same as today, so the UI does not hang waiting on Initial.

Success behaves as before. The whole state is replaced and associateBy keeps the last contact when ids are duplicated. The comments need to describe the new failure rule. Tests should cover three cases. A failure on existing Data leaves it untouched. A failure from Initial yields an empty Data. A successful empty response still clears the stored contacts.